The Glide-backed image engine for the media picker calls Glide through single-letter methods like e(), f(), a(), g() and i(). Nobody can tell what each load does, and these names don't match Glide's public API, so the engine is fragile and hard to maintain. The thumbnail, GIF and full-image loaders should read in terms of Glide's documented request and option methods.

Right now Glide4Engine's loaders chain calls such as Glide.with(context).e() and RequestOptions().a(placeholder).g() and .i(), and loadGifImage starts with .f(). From how the requests are built, e() probably means load as a bitmap, since the thumbnails go into an ImageView with a placeholder. f() is probably the GIF variant, a(placeholder) is probably the placeholder, g() is probably a center crop and i() is probably fit center. The methods keep the same parameters and targets. The only thing to settle is which documented Glide method each opaque call maps to. PublishActivity calls the picker through the same kind of single-letter names, such as Matisse.a(this)...a(new Glide4Engine()) and RxJava .a(bindToLifecycle()).a(...), so it is not yet a readable style for this engine to match.

I'll rename in place rather than wrapping or restructuring. The override sizes, Priority.HIGH, the load(uri) calls and the into(imageView) calls all stay as they are. The mapping is asBitmap, asGif, placeholder, centerCrop and fitCenter. Once the names compile against Glide's real API, that confirms they exist. A quick manual check should still confirm that thumbnails are square-cropped with placeholders, GIF thumbnails show a still frame, and previews fit without cropping. Other callers that use the same kind of names probably need the same treatment.